Fix several lifecycle bugs in the post list screen. When a new intent arrives, the previous activity helper keeps receiving connectivity notifications alongside the fresh one. After a rotation, a post list download that was already running is never reattached. The rebind code only looks for post page tasks, so the list's own loader is skipped, and the helper is never asked to hand its task over to the new instance. The result is a refresh indicator that is never shown and list results that go to a stale handler and context.

In onNewIntent the list is cleared and handleFreshActivity builds a new state, but nothing stops the old mActivityHelper from observing ConnectivityManager. Two helpers can then react to connectivity changes for one screen. I'll unregister the old helper right before handleFreshActivity. Sibling activities handle their new intents the same way, so this keeps them consistent. I'm not doing a fuller teardown here; the post page version also strips task callbacks, but that lives in a separate file.

The rotation callback checks whether the running task is an instance of PostPageDataLoaderTask. This screen starts PostListDataLoaderTask, so that check can probably never match. The fix is to test for PostListDataLoaderTask and cast to it. It then removes all callbacks, adds mPostListDownloadingTaskCallback and sets the context to PostListActivity.this, so the result arrives once, on the current instance. With that done, the PostPageDataLoaderTask import is no longer used and can go. Separately, the block that restores the adapter and scroll listener after rotation never calls mActivityHelper.HandleTaskAfterRotation. That means mUpdateTaskAfterRotationCallback never runs at all. I'll add that call after the restore, passing this and the callback. Whether HandleTaskAfterRotation copes with there being no running task still needs a look.

A test should rotate while a list load is in progress and check three things: the refresh switcher shows child 1, and the result arrives exactly once, on the new activity. A second test should fire a new intent and confirm the old helper no longer gets connectivity events.